The category list adapter calls two members with unclear names: f() to find the tapped row and a(...) on the icon view to load the icon. Neither is a recognisable RecyclerView or image-loader call, so the screen's tap and icon behaviour depends on them. The adapter should use the libraries' documented methods, keeping the same tap and icon behaviour.

Today, CategoryViewHolder.onClick gets the row index from an unclear f() call. It then toasts the name held in that entry's URL field and reads getCategory() from it to open CategoryMessageActivity. onBindViewHolder sets the default_photo placeholder and then calls iconView.a(category.getMessage(), "ImageSpec_Small"). These are not the public methods of RecyclerView or TargetImageView. I'll use getAdapterPosition() for the tap and loadImage(url, spec) for the icon. The new ZoomActivity already calls loadImage(url, spec) on TargetImageView, so that is the right name.

MessageAdapter and VideoFeedAdapter get the same rename. They use recyclerView.getChildAdapterPosition(view), which they can do because they hold a recyclerView reference. Here the click handler lives on the view holder itself, so getAdapterPosition() is the natural fit. The placeholder and the "ImageSpec_Small" spec stay as they are.

One edge case needs a look. getAdapterPosition() can return NO_POSITION when a tap lands during a data change, and categories.get() would then fail.

A test should tap a category row and check that CategoryMessageActivity receives the matching "category" extra. It should also check that the bound icon requests the message URL under "ImageSpec_Small".